The name input in the manager profile settings section builds its keyboard configuration through an opaque helper, `a4_2`, that nobody can read. The field should use Compose's standard keyboard options type so its keyboard setup is clear and maintainable. The field's keyboard behavior itself must not change.

Right now `ManagerProfileSettingNameSection` passes `keyboardOptions = a4_2(z_2.b.c(), null, a0_2.b.h(), t_2.b.d())` to the text input, and `a4_2` comes from an import, `x1.a4_2`, whose meaning is unclear. The value is plainly meant to be a keyboard options object. The simplest fix is to call `androidx.compose.foundation.text.KeyboardOptions` directly with the same four arguments and swap the import. That leaves the runtime behavior as it is, assuming `a4_2` really is `KeyboardOptions` with matching parameter order. I still need to confirm that.

I'm not renaming `z_2`, `a0_2` and `t_2` here. They probably correspond to capitalization, keyboard type and IME action. Changing them would widen the change, and positional arguments keep the mapping exact. Other files probably reference `a4_2` too and need the same substitution. A test or screenshot check should confirm the name field still shows the same keyboard type, capitalization and IME action.